Opening an item from the selected-section screen goes wrong in several ways. Each item's stream and item ids are read from the wrong fields of the server's answer, so the local lookup and every screen opened from a row get the wrong ids. The play rows open a different details screen from the one this section uses. The download screen always starts at zero percent even when the item is partly or fully downloaded. Remote pictures never load because their relative path is requested as is. The rows should pass the right ids, open the right screen, resume downloads and show pictures.

Inside the loop over the response array, the code declares two locals, `idStream` and `idItem`, that shadow the fields of the same names. Right now `idStream` takes the JSON key "idItem" and `idItem` takes "idStream". Everything after that point uses these locals: the database lookup for the item's download record and the click handlers that fill in `idItem` and `idStream` on the next fragment. So each downstream screen gets the two ids swapped, and the record lookup probably misses or finds the wrong row. The fix is to read each key into the local with the matching name. I'm keeping the shadowing locals rather than renaming them, because many handlers capture them and a rename would spread far beyond this bug. I'll shorten the comment so it no longer describes the swap.

The two play click handlers build a `FragmenItemDetailsThirdOnline`. This section's details screen is `FragmentSectionItemDetails`, and the item-details tests drive that class, so both handlers should create it. They set the same fields, `idItem`, `idStream` and `title`, so only the type changes. I still need to check that the rest of each handler sets only fields that `FragmentSectionItemDetails` has.

In the download branch, `downloadComplete` is set to 0 and never read from `is_downloaded`, even though the value is logged just above. As a result, `percent` and the download screen always see zero, and an item that has already finished would start downloading again. The download fragment skips the fetch when `percentDownload` is "100", so the real value matters. I'll parse `is_downloaded` when it is non-null and not the literal string "null", and keep 0 otherwise. The record column can hold either form, so both have to be guarded. A non-numeric value would still throw in `parseInt`. The column is written by the download code, so I'm accepting that risk rather than catching and hiding it.

In the branch that fetches remote pictures, `url` is just `strArr[0]`, which is a path relative to the uploads directory. That request can't succeed. `FragmentSectionItemDetails.run` already prefixes `MainActivity.UPLOADS + "/"`, so I'll do the same here and leave the callers passing the bare path, so both screens treat picture paths the same way. The remote-decode comment about `IMG_TH_MAX_SIZE` stays as it is.

While there, the log line after the fetch calls `bmp.getWidth()`. If the fetch fails and returns null, the log line alone would crash the thread before the message reaches `threadHandler`. Logging the bitmap itself prints "null" instead, and the handler can then deal with a null `msg.obj`. I should check that the handler does that.

The tests should pin down the following. Opening "Birth of Rama" builds its titles, the video and audio rows, and the publish line. The picture with id 4000 actually loads; its bitmap width of 160 proves the uploads prefix works. A subtitle attachment gets no row. A stored VIDEO record with stream 11, item 1101 and a percent of 40 is found by the lookup, which only happens if the ids are read from the right keys. That percent then reaches the download screen instead of 0. The play rows open the item-details fragment with the right ids.